When a login succeeds but the account server has alerts waiting for the user, the app still signs the user straight in, so the alerts are never shown. Such a login should continue on the account server's alert page and finish signing in only once the alerts are dealt with.

Right now handleLoginEntity treats every LoginEntity.Success the same way. It calls handleLoginSuccess with the email and loginId and ignores the entity's alertList. TwoFaRequired already goes to its own step, and anything else becomes a LoginResult.Error with OTHER. I want a Success that carries a non-empty alertList to return LoginResult.UrlRequired, with UrlData for the alert page. A null or empty list keeps the current path. I check with isNullOrEmpty so both cases count as no alerts. I build the URL with UrlUtil.buildNextAlertUrl from ACCOUNTS_BASE_URL, the CAI, the current language code, uid, loginId and groupId. The login stays in the page's arguments rather than being completed here.

Casting the locale state to ApplicationLanguage assumes that is always its type, which needs a look. The screen that handles UrlRequired probably needs checking too. For tests, SignInTest gets a startLogin helper that stops after the button click. A screen test should then show that a seed account with alerts lands on AccountWebViewFragment, and that a 2FA account still lands on TwoFaFragment.